Now that the location and profile screens are part of the build, the onboarding screen still compares its "source" argument against a hard-coded "LocationFragment" string. The marker comment calls that a stopgap. The check should follow the real location screen's name, so a rename cannot silently break it.

Right now OnBoardingFragment reads the "source" argument and, when it is non-empty, compares it case-insensitively with the literal "LocationFragment". The comment above it says this is a stopgap until the location screens join the build. They now have, so the literal should become LocationFragment.class.getSimpleName(). That means importing com.sydevan.me.ui.home.location.addlocation.LocationFragment and deleting the comment. I'm keeping equalsIgnoreCase and the StringUtils.isEmpty guard as they are. The branch body is empty today, and I'm leaving it empty here.

OnBoardingActivity has the same placeholders and gets the same fix. Its "screen" check uses LocationFragment, and its AddNumberFragment tag lookup in onProfileUpdated uses the class name too. HomeActivity.openSignIn now also passes the hash key and the verify-later flag along, and routes the result through the profile when it is present. Callers probably already send the simple name, but that still needs a look. A test should show that tapping login from a guest screen starts OnBoardingActivity.